The Viber and WhatsApp create screens each carry their own copy of the country-code search filter, which does the same thing in both places. Keep one shared search behaviour for both screens, so a fix or tweak to country-code filtering applies to both and nothing drifts apart.

Right now PhoneCodeSearchWatcher and CountrySearchWatcher are separate TextWatcher classes. CountrySearchWatcher holds a CreateWhatsappActivity and a PhoneCodeAdapter, and on each text change it calls adapter.getFilter().filter(s). PhoneCodeSearchWatcher probably does the same for Viber, but it is tied to CreateViberActivity through its field and constructor. That coupling is the only thing stopping WhatsApp from reusing it, so I'll widen the field and constructor parameter to CreateBaseActivity. That assumes both activities extend CreateBaseActivity, which I still need to confirm.

I'm keeping CountrySearchWatcher rather than deleting it. It becomes a thin subclass whose constructor still takes CreateWhatsappActivity and passes everything to super, so existing callers keep compiling. Anything that reads watcher.activity expecting a Viber activity now gets CreateBaseActivity and needs a look or a cast. A test should type into each screen's search box and check the adapter filters by that text.